The network callbacks compare reply status codes against bare numbers such as 200, 401, 710 and 852, and these numbers are repeated across many files. A reader cannot tell what a code means without knowing the server, and changing a code means hunting for every copy. The codes should be named once, and all callbacks should refer to those names.

In RecommendActionCallback the switch on data.status has three branches. On 200 it reloads today's recommendations through loadRecommendToday("TODAY", true) and leaves the progress dialog open. On 401 it dismisses the dialog and shows the "auth_error" popup. On 710 it dismisses the dialog and opens StoreActivity. MatchUpdateCallback, MyStyleCallback, SearchSearchCallback, NewMemberCallback and VisitorsListCallback repeat the same literals, and MatchUpdateCallback also handles 852. I want one shared place in the network package, ServerApiConst, to hold RESULT_SUCCESS, RESULT_AUTH_FAIL, RESULT_POINT_FAIL_710 and RESULT_MATCH_UPDATE_852. Each callback then imports it.

The constants must be compile-time int constants, meaning static final ints with literal values, because Java only accepts those as switch case labels. A static getter or an enum would not work with the existing int-based switches. The values have to match the old literals exactly, so behaviour stays the same. The dialog handling on each path is unchanged, and so is the default branch. Callbacks that are not touched yet probably still use literals and need a look. There is no new logic to test. The work is to check that each constant equals its literal and that the project still compiles.